Status bar styling is split across two helpers with near-identical names, `SystemBarUtils` and `SystemBarUtils2`. Callers such as the web page screen and the APP plugin use the second one. Light status bar handling should go through the single `SystemBarUtils` helper so there is one place to maintain.

Right now WebActivity's onCreate sets soft input to adjust-resize and then calls SystemBarUtils2.lightStatusBar(this) before inflating its layout. The APP plugin calls SystemBarUtils2.lightStatusBar(context.getContext()) in two places, both in the branch before the SDK_INT >= M check. Having a second utility with a numeric suffix makes it unclear which one is authoritative. I want every caller on SystemBarUtils. The fix here is just to switch the import and the call site to SystemBarUtils.lightStatusBar. I'm not adding a shim, because it would keep both names alive.

I still need to confirm that SystemBarUtils exposes lightStatusBar with a compatible signature for both an Activity and whatever context.getContext() returns. I also need to confirm it behaves the same on the API levels these branches cover. Other references to SystemBarUtils2 across the project need a search. Once none remain, that class can probably be retired. A check should pin down that the web screen and the plugin's title-bar paths still render a light status bar after the switch.